TaskJumpUtils still routes through PageRouter from common.module.base.core.utils. Other task and sign screens are moving to the shared RouterUtils in core.app.common.tool.utils. Task jumps should go through that same shared router so navigation behaves the same everywhere.

Right now TaskJumpUtils.jump does one of three things. If the url starts with "/", it calls PageRouter.navigate with a null bundle. If the url is any other non-empty string, it puts the url into a Bundle and opens "/webModule/WebViewActivity". Otherwise, if there is text and the activity is not finishing, it shows an AlertDialog with a "知道了" button. The only reason to touch this file is the router dependency. The files next to it are switching to core.app.common.tool.utils.RouterUtils, one of them under the alias RouterHelper. This helper still pulls in the old PageRouter.

I'll replace the import and point both navigate calls at RouterUtils. The arguments (activity, bundle or null, path) and their order stay as they are. I'm assuming RouterUtils.navigate takes the same signature as PageRouter.navigate, which still needs checking. Aliasing the new import as PageRouter would work but would hide the move, so I'll use the real name. The branch order and the dialog fallback don't change. A test should check that a "/..." url reaches the router with a null bundle and that an http url lands on the WebView route with the "url" extra.